The wall screen renderer hard-codes its geometry numbers: the 16-pixel block width, the plate's pivot height and depth, and the panel thickness. The block class already has to agree on where the hinge sits and how thick the panel is, presumably for shapes or hit-testing. With the values typed twice, anyone tweaking the model in one place can silently leave the drawn screen out of step with the block's real outline. I'd like the renderer to draw from the same source of truth as the block, so the visuals and collision stay aligned, with no visible change today.

Right now the renderer works in model pixels with literal constants. The span origin is width times 16 over 2. The plate sits at plateY 8 with pivotDepth 5. The tilted body is drawn per block with x stepping by 16 and a thickness of 2, and the screen-texture pass repeats the same box geometry. The problem is not that these values are wrong. Each one encodes a fact that SafariWallScreenBlock also needs, so the two can drift apart.

I'll have the renderer read SafariWallScreenBlock.PIVOT_HEIGHT_PIXELS, PIVOT_DEPTH_PIXELS and PANEL_THICKNESS_PIXELS, and use a PIXELS_PER_BLOCK constant for the 16. All of these should already exist, since no other file is changing alongside this one, but I still need to check the names and that their values are 8, 5, 2 and 16 as floats or ints that promote cleanly. I could leave the local variables as literals with a comment pointing at the block, but a comment doesn't stop drift, and referencing the block's constants does. The body half-height of 7 stays local because nothing in the block seems to depend on it. If the block's shape does use it, it deserves the same treatment later.

Every 16 in the loops has to move, both the x offset and the x + 16 far edge, in both the casing and screen passes. Otherwise neighbouring cubes would gap or overlap if the constant ever changed. The comment saying a width of 3 gives 24 stays true. Since the values are identical, rendering should look unchanged. A useful check is a test asserting that the block's outline shape for a tilted panel matches the renderer's box extents, or at minimum that the constants keep their current values.